Logger setup leaks a class-path resource stream: the log4j properties resource is opened even when the properties come from a file on disk, and then it is never closed. Also, when two threads initialise logging for the first time together, the shared console logger can get two console appenders, so every console line is printed twice. Both should be fixed.

Today the loader calls getResourceAsStream on sLog4jPropertyFile every time, before it checks where the properties actually come from. When bInsideJar is false, the properties are read from a file on disk, and the class-path stream is probably never consumed or closed. The fix is to open that stream only when bInsideJar is true and otherwise leave it null. In the jar case the stream goes to loadPropertiesInputStream, which closes it. I still need to check that no path uses in when it is null. Closing the stream on the disk path would also work, but not opening it at all is simpler.

The console logger is a static field set by a plain null check. If two first callers run together, both can see null and both call createConsoleAppender. That probably attaches two appenders to the same log4j logger. I will put the check and the creation under a lock on TLog4j.class, so the lock is per class loader, the same as the field. A test should start several threads that initialise at the same time and confirm the console logger has exactly one console appender. Another test should confirm the resource is not opened when reading from disk.